The supervisor check-list model and its contract declare their return type with an unclear reactive type, `io.a.ab`, instead of RxJava's `Observable`. The module should build against the standard RxJava API so callers can subscribe normally and the code stays readable.

Today `SupCheckListModel.loadCheckList(pid, process, accountId)` declares a return type of `ab<BaseResponse<SupCheckListEntity>>` imported from `io.a`. It returns whatever `ServiceProvider.getService().getSupCheckList` gives back, passing the token from `AccountPrefs.getToken()` and then pid, process and accountId in that order. The contract's `CheckListModel` declares the same `ab` type. I can't tell what `ab` really is. Keeping it ties every caller to a name that says nothing and probably doesn't resolve against the RxJava dependency.

I'll switch the import to `io.reactivex.Observable` and change the override's return type. The contract and the retrofit service interfaces also need to move to `Observable` at the same time, or the override and the return statement won't type-check. Java has no type aliases, and a wrapper type would only add conversions. So retyping directly is the clean fix. The service method behind `ServiceProvider` and any presenter that subscribes to the result still need a look to confirm they agree. Behaviour should not change. A test should check that the token and the three ints go through unchanged and in order, and that the service's `Observable` is returned as is.